In the topic detail fragment, the private method called `showLoading` shows no loading indicator. It lazily builds a `ResponseLoader` for the topic, or releases it, and the field that holds it has a generic name. Readers misread both the topic-click handler and the teardown path because of this. I want the method and field renamed to say what they actually manage. Behaviour must stay exactly the same.

Today `showLoading(true)` builds a `ResponseLoader` only if the field is still null. It passes loader type 7 when `uiMode == 3` and type 1 otherwise, along with `activity`, `topicManager` and `topicId`. `showLoading(false)` calls `release()` on the loader if one exists. `onTopicClick` calls `showLoading(true)` and then `load(title)` on the field. Teardown calls `showLoading(false)` after `shareOkManager` is cleared. Nothing here toggles a spinner, so a reader expects UI feedback that never happens. The name `responseLoader` also says little about its role.

I'm treating this as a pure rename. The field becomes `praiseHelper`. The method becomes `togglePraiseHelper` with an `enable` parameter, so call sites read as turning the helper on or off. I could split it into separate create and release methods, but both call sites already pass a boolean. A rename keeps the lazy-creation and release logic exactly as written, so the refactor stays reviewable. I'll update the teardown comment that mentions the old method name. The Javadoc above the method already talks about the loader, not a loading indicator, so it can stay. Both members are private, so probably nothing outside this class refers to them, though a quick project search is worth doing.

Because behaviour must not change, a test should pin down that a topic click with `uiMode` 3 builds a type-7 loader and any other mode builds a type-1 loader. It should also check that repeated clicks reuse the same instance, and that teardown calls `release()` once when a loader exists and does nothing when none was created.